In the radio-style tag view with self-input, a custom answer the user types in is added as selected, but any previously selected tag stays selected. A radio group should allow only one selection. Listeners should also be told about the new entry so dependent state stays in sync.

Right now, when the user submits a custom symptom value, the code builds a new MbAnswerData wrapping a CaseTag, marks it isSelected with customerStatus STATUS_SELECTED, and appends it at the end of editContent. It then calls refreshView and clears and hides the input. It never touches the other entries in editContent, so an earlier selection stays selected next to the new one. That breaks the single-choice meaning of a radio view. It also never calls tagEditListener, so whoever watches edits never learns the answer changed.

I'll deselect every existing entry first, skipping any whose caseTag is null. The new tag is then the only selected one. After refreshView I'll call tagEditListener.onTagEdit with the new answer and -1 as the index, guarding against a null listener. I pass -1 because the tag is appended rather than picked from a position. Whether listeners treat -1 correctly still needs a look. I only clear isSelected on the old entries and leave their customerStatus as it is. Whether refreshView reads that field probably needs checking. A test should add a custom value while another tag is selected and assert that only the new one remains selected and that the listener fires exactly once with that answer.